When a user denies camera permission on the bank card scan screen, the permission prompt comes straight back again and again, trapping them in a loop. After a denial, the screen should stay on the no-permission message instead of asking repeatedly.

Right now, the code that decides between the permission layout and the camera (probably run on every resume) calls hasPermission(). It shows noPermissionLayout or surfaceContainer to match, and if permission is missing it calls requestCamera(). The system permission dialog pauses and resumes the activity. So after a denial this check runs again, still sees no permission, and calls requestCamera() again. That is the loop.

I'll add a permissionAsked field, set it just before the first requestCamera(), and only request while it is still false. A plain field keeps the change local, and the visibility logic stays as it is, so a denied user still sees noPermissionLayout. One catch: with permission denied and already asked, the flow drops into the else branch and calls openCamera(). I need to check that openCamera() copes with missing permission and doesn't throw. Also, the field is not saved across recreation, so a rotation would allow one more prompt. A test should deny once, then resume, and confirm requestCamera() isn't called a second time.